When I open the add-address screen, it fills in the city that I picked earlier for a different address. The old city shows up as if it were this address's choice. A fresh or edited address should only show a city picked from this screen.

In onResume, AddAddressActivity reads nameJson and cidJson from SPUtils and applies them when both are non-empty. This runs on the first show and again after returning from the city picker. Nothing clears those keys, so a value left by an earlier visit is applied to a new address. That makes the city look chosen when it wasn't, and it can overwrite the city of a record being edited. I clear nameJson in onCreate, before initData and initView run. onResume requires both keys, so emptying nameJson alone is enough. cidJson can stay as it is. A city picked from this screen then writes nameJson again, and the next onResume picks it up. Whether other screens still expect the old value to survive is worth checking.

The test flow has to resemble real navigation. Both edit and the city pick need to pause the form and resume it around the child activity, so that onResume really runs. A good test saves one address after picking 杭州市. It then opens a new form and checks that saving is refused with "请选择收货城市".